Tapping the contact information row on the account screen is tied to fragment members that no longer exist now that AccountFragment and its view model have been reworked: the old view model accessor, a biometrics flag on the UI state, a biometric manager field, a disposable field and the old biometric helper classes. The handler should work against the fragment's current state and helpers. The tap should still record the analytics event and remember which action to run once the person is confirmed. When biometrics are set up it should ask for biometric confirmation before showing personal details. Otherwise it should show them straight away.

Today the handler casts its receiver to AccountFragment and tracks the "contact_information_tapped" event. It then assigns a ContactDetailsCallback directly to a pendingAction field. It reads getViewModel().getUiState().biometricsEnabled, builds prompt info through BiometricDialogs, and reads a biometricManager field. It stores the result of RxExtensionsKt.subscribe on BiometricAuthRx.authenticate into biometricDisposable. In the Kotlin fragment the view model is now accountViewModel, and its state exposes isBiometricSetup(). The nullable manager is the biometricPrompt property, the disposable is the lateinit biometricPromptDisposable, and pendingAction is a Kotlin var typed as a nullable function. ContactDetailsCallback and BiometricSuccessCallback are now declared alongside AccountFragment in this package, so their imports from the old location have to go.

From Java I go through the Kotlin accessors: setPendingAction, getAccountViewModel(), and getBiometricPrompt(). For that to work, accountViewModel has to drop internal, because an internal property's getter would carry a mangled name. The lateinit disposable keeps a public backing field, so I can assign biometricPromptDisposable directly. The prompt info now comes from BiometricPromptFactory.createPromptInfo with the same title and cancel strings. The subscription goes through SubscriptionUtils.subscribe wrapping BiometricAuthenticator.authenticate. The settings navigation handler gets the same treatment in reading from getAccountViewModel().getState(). I'd keep the shape of the flow rather than restructure it, since the point here is to match the fragment's API, not to change behaviour.

The current ordering matters and I keep it. The pending action is set on every tap before the branch, so the password path can still run it. A null biometric manager throws rather than silently skipping the prompt; the throw after it is unreachable. Each tap overwrites the stored disposable, and the earlier subscription is not disposed. The success callback now invokes the fragment's pendingAction, which is probably what ends up calling showPersonalDetails. That method now navigates to the contact details destination. Whether any other handlers still use the old helpers still needs a look.

A test should tap the row in both states. In each it should check that the analytics event is tracked and that pendingAction is set. With isBiometricSetup() false, personal details should show immediately and authenticate should not be called. With it true, authenticate should be called with the built prompt info and the fragment's manager, and a successful result should run the pending action. A null manager in that state should throw.